In the calendar tab, a long press on a day cell should open the context menu for that day, with that day selected. From there, "Add task" should open the task editor with the deadline set to that day. Today this cannot be exercised in tests. The test host can only pick items from a context menu shown as a dialog, not one shown as a popup at the press point.

The host's context-menu helper shows the menu on a view, takes the latest AlertDialog, and scans its list adapter for an item whose title matches. It clicks that item, idles, and returns whether it is enabled. If nothing matches, it dismisses the dialog and returns false. All of that is tied to the dialog. A long press at a point in the window probably opens the menu as a popup through the window's context menu helper, so no dialog exists to query. I want the tests to reach that popup's ListView and tap an item in it the same way.

I pull the title scan out into a static pickMenuItem(ListView, String). It returns the tapped MenuItem, or null when no title matches, and the dialog path keeps its behaviour on top of it: dismiss on a miss, return item != null && item.isEnabled(). The scan also skips null adapter entries, since a popup list may hold non-item rows; that is a guess worth checking. To reach the popup list I add popupMenu(Window), which reads mContextMenuHelper by reflection and calls getPopup and getListView. That depends on framework internals, so it is fragile, but no public API exposes it.

The calendar day cells also need a touch listener so that the long press selects the day. The test should dispatch a real down event on a day, idle past the long-press timeout, then send the up event. It should assert that the day is selected, that "Add task" is enabled, and that the editor's deadline falls on that day.